The Server constructors take single-letter parameters (sl, h, p, s, t, a, b). Callers cannot tell which Integer is the size limit, time limit or ACP option without reading the body, and the doc comment has to warn that the size limit comes before the time limit. The parameters should have descriptive names, with the argument order and behaviour left exactly as they are.

Today the three value-taking Server constructors each call this() and then copy their arguments into m_serverList, m_server and m_port; the longer two also set m_timelimit, m_sizelimit and m_acpoption, and only the seven-argument one sets m_acpsearch. The fourth argument is stored in m_sizelimit and the fifth in m_timelimit. With names like s and t, that ordering is easy to get backwards, which is why the doc comment has to spell it out. The fix is to rename the parameters to list, host, port, sizeLimit, timeLimit, acpOption and acpSearch. I keep the sizeLimit-before-timeLimit order, since the comment says it matches the order toLine writes them in and callers depend on it. Reordering the parameters would be the more invasive option and could silently swap values at existing call sites, because both are Integer.

This is a rename only. The signatures' types and positions stay the same, so no caller needs to change, and the field assignments keep the same targets. One thing to check is that no new name shadows a field in a way that changes an assignment. The fields all carry an m_ prefix, so none of the new names collide. The Server(ServerList, Server) constructor keeps its names. A useful test builds a Server through the six-argument constructor with distinct size and time values, then checks that the fields, or toLine's output, place them correctly.